Request codes for startActivityForResult are scattered across the app as bare integers such as 11 (sometimes written as 0xb), 1234, 7, 10 and 0. Several screens must agree on the same value. Examples are the recall-options picker, the new-confirmation flow through PendencyClientActivity and the facility pair save. Today that agreement rests only on comments. This makes the launch and result-handling sites easy to let drift apart and hard to search for. Each request code should be defined once under a meaningful name, and every launcher and onActivityResult check should refer to that shared definition. Behaviour stays the same.

In VoicerPendencyNotConfirmFragment the recall picker is started with 0xb, and onActivityResult matches it with "case 11". A comment is the only link between the two. The PendencyClientActivity launch uses 1234, which is matched by "case 1234", and VoicerNotContactFragment checks the same 1234. BaseVoicerActivity separately uses 11 for the same ListRecallOptionsDialogActivity. FacilitiesBAFragment repeats 7 across several launches and its result check. LoginPresenter uses 10 for the update screen, and MemInfoFragment uses 0 through its host activity. None of this is broken today. The risk is that changing one literal silently breaks a result path, and the comments are the only guard.

I am putting named int constants in ApplicationConstants in the config package, where other app-wide constants live: RECALL_OPTIONS, REQUEST_CODE_NEW_CONFIRMATION, SAVE_FACILITY_PAIR, HAS_NEW_VERSION and MEM_INFO_PHOTO_SCREEN. Every launcher and checker will reference these. A per-class private constant would be simpler, but it would not solve the problem. The same codes cross classes: 1234 is started and checked in two different fragments, and 11 is shared between BaseVoicerActivity and the fragment. The constants have to be compile-time public static final ints. Otherwise the switch in onActivityResult will not compile with them as case labels. To keep behaviour the same, each must keep its current value: RECALL_OPTIONS 11, REQUEST_CODE_NEW_CONFIRMATION 1234, SAVE_FACILITY_PAIR 7, HAS_NEW_VERSION 10 and MEM_INFO_PHOTO_SCREEN 0. Two distinct constants with the same value in one switch would fail to compile, which is a useful check here.

I also need to find the receiving side of the codes I only see being sent. The host activity that handles MemInfoFragment's code 0 and whatever handles LoginPresenter's code 10 should probably switch to the constants too. I will update comments that still quote a numeric value, such as those mentioning 11 or 1234 or "code 7", so they do not go stale. A test should pin each constant's value and check that the launched request code equals the one onActivityResult accepts, for example for the recall picker and the new-confirmation flow.